The tab data interface in the uiFragments model package is called RowPresenter2. The name is unclear, and it hides that the interface supplies a tab's row, filter and billboard state. Its implementation is already called TabDataProviderImpl. Give the interface a name that says what it provides, and update every consumer, so the code reads consistently.

This file, which appears to belong to the mobile home tab rows, imports the nested RowUiState type through RowPresenter2.RowUiState. TabDataProviderImpl implements RowPresenter2. The sports vertical and horizontal view models, the leanback tab and sport view models, and FilterBottomSheetViewModel all take RowPresenter2 as a constructor dependency. They match on RowUiState.Loading, Success and Failure. RowPresenter2 suggests a presenter, and the "2" is unexplained, while the implementation's name already says "tab data provider".

I rename the interface to TabDataProvider to match its implementation. I don't create a new interface and deprecate the old one, because every consumer is in this module. For this file the only edit is the import path of RowUiState, and its usages stay as they are. Elsewhere I also need to update the constructor types, the fully qualified RowUiState references, a KDoc mention, and probably the DI bindings and test fakes, which still need a look. Since behaviour does not change, the check is a clean compile plus the existing view model tests still passing.